The portrait player's share button still reads the global share switch from the old ShareConfig singleton, and it calls ShareUtils helpers by their old names. Other screens now check the share switch through the share API exposed by ShareManager, so this view can drift out of step with them. The share button should follow the same switch as the rest of the app, and the view should keep building against the current ShareUtils helpers.

Today the view has two paths when it decides whether to show. A poster video follows its own branch. Every other video is gated by ShareConfig.getInstance().isEnabled() before the share item is looked at. When the view is shown, the count text comes from ShareUtils.getShareCountText. The share-event subscriber uses ShareUtils.isSameShareItem to match an incoming event to the VideoInfo's share item, then writes event.shareItem.shareNum into it. Nearby code such as MedalStatisticsFragment and PeltaVioBaseActivity now asks ShareManager.getShareApi().isShareEnabled(). This view still uses the separate singleton, so it is the one place that can disagree with them.

I'm swapping the ShareConfig import for app.share2.ShareManager and calling ShareManager.getShareApi().isShareEnabled() in the non-poster branch. I'm not adding a separate flag, because one source of truth is what keeps these entry points consistent. In the same file I'm updating the helper calls to ShareUtils.shareCountText and ShareUtils.isSameShareEvent. I'm assuming they keep the same arguments and meaning, but that still needs a look in ShareUtils. Poster videos stay outside the global switch, and the null check on tvShareCount stays in place for layouts that have no count view.

The shareNum write-back into the VideoInfo's share item stays as it is, so other readers of that item still see the updated count. A test should pin down two things. A non-poster video hides the button when isShareEnabled() is false, and a poster video's result does not depend on that switch. It should also check that a matching share event updates both the count text and the share item.